The report rows in the home screen list are out of step with the current report row data and amount formatting. Each row should show the item's name as its title. Beneath it should come the store and any notes, whichever are present. The amount at the row's end should be formatted exactly as it is in the CSV export. When neither store nor notes exist, the detail line should still fall back to that same formatted amount. A user comparing the screen with an exported file should see identical amounts. The screen must also keep building against the current `ReportRow` model.

Inside `HomeContent`, each report row is rendered in a few steps. The title comes from `reportRow.title`. The detail line joins the non-null values of `reportRow.subtitle` and `reportRow.note`. When that detail text is empty, it falls back to `Reports.amount(reportRow)`, and the same call fills the trailing amount text. The row data probably now exposes `name`, `store` and `notes` instead. The export path formats amounts through `ExportCsv.formatRowAmount`, so the home list is probably reading fields and a helper that no longer match, and it risks not compiling. Even if it compiles, it risks showing amounts formatted differently from the export. I still need to check `ReportRow` and `ExportCsv` to confirm this.

The fix is to point this screen at the existing model and formatter rather than reintroduce a separate `Reports` helper. Keeping one formatter means the list and the CSV cannot drift apart. I swap the `Reports` import for `ExportCsv` and map title to `name`, subtitle to `store`, and note to `notes`. Order matters here: store comes before notes in the joined detail line, just as subtitle came before note. Everything else stays as it is. That includes the null filtering, the empty-text fallback, the text styles, and the max-lines and overflow arguments. The existing comment still holds: with no store and no notes, the amount appears both on the detail line and at the row's end. That is intended behaviour, not something to fix here.

A test should render a row with store and notes set and check that the detail line joins them in that order. It should render a row with both null and check that the detail line equals `ExportCsv.formatRowAmount` for that row. It should also confirm that the trailing amount matches the exported value for the same row. One case still needs a look: an empty but non-null store or notes string. It passes the null filter, so it may yield an odd separator.